Any screen that contains a user setting row fails as soon as the row is built, and any later call to update a row's icon, label or data fails too. The row's inner views are given fresh ids right after inflation, and every later lookup still searches by the old layout ids, so it finds nothing. Rows should build correctly, show the icon, label and data from XML attributes, and respond to the setters. Each row's inner views should keep unique ids so that several rows on one screen do not clash.

UserSettingWidget inflates its layout and applies base styling first, because initAttributes writes into the inflated children. In that first step it finds iconIv, labelTv and dataTv by their layout ids and gives each one a new id from View.generateViewId(). After that, initAttributes, setData, setIcon and setViewContent all look the children up again with findViewById using R.id.iconIv, R.id.labelTv and R.id.dataTv. None of those ids exists in the hierarchy anymore, so each lookup returns null. The very next call on the result, setImageDrawable, setImageResource or a text assignment, throws. In practice the widget cannot even finish construction when it has attributes, and every public setter fails. That probably explains why account screens that use these rows cannot be driven end to end.

The id reassignment looks deliberate. If I drop it, several rows in one layout would share the same child ids, and their saved view state could collide. So I keep the fresh ids. The other option the code suggests is to store the generated ids and look the views up by them. That is just an indirect way of keeping references, so I hold the views directly instead. I add three lateinit properties, iconIv, labelTv and dataTv. I assign them in the same step that regenerates each id, by applying the new id to the found view. Then initAttributes and the setters use the properties.

Order matters now. The lateinit fields must be set before initAttributes touches them, and the existing comment already requires inflation and styling to run first, so that holds. Behaviour otherwise stays as it was. initAttributes still writes an empty string when the label or data attribute is missing. setData and setViewContent still pass null text through, which the comment says shows as empty. setIcon still takes a resource id.

A test should open a screen that contains these rows and check three things: it does not crash, the label and data text from attributes is visible, and a later setData or setViewContent changes what is shown. It would also help to place two widgets in one parent and assert that their child ids differ and that each widget updates only its own children.